ColumnVisibilityContentLambda still implements the opaque ya.q interface. It takes its three callbacks as ya.a_2. Nearby content lambdas (search routes, auth routes, category items, column content) are moving to the standard Kotlin function types. This class should use those types too. Then it can be passed wherever a three-argument Kotlin lambda is expected, and it can receive ordinary zero-argument Kotlin lambdas, with no mismatch between the old and new callback types.

Today ColumnVisibilityContentLambda implements ya.q. Its mode-0 constructor takes an AnswersTab, three ya.a_2 callbacks (readyBids, sellerBids, buyerBids) and a long padding, and stores them in the untyped content/first/second/third fields. In invoke, the mode-0 branch casts first, second and third back to ya.a_2 and casts the first argument to AnimatedVisibilityScope. What the names ya.q and ya.a_2 stand for is unclear. From their use they act as a three-argument function and a zero-argument function. That matches what the sibling classes now express with Function3 and Function0.

I'll make the class implement kotlin.jvm.functions.Function3. I'll retype the mode-0 constructor parameters and the invoke casts to kotlin.jvm.functions.Function0, and update the doc comment that names the callback type. Keeping ya.a_2 internally while only swapping the interface would leave callers who now hold Function0 values unable to construct the class. The casts in invoke must match what is actually stored, or mode 0 throws ClassCastException. The fields stay Object, so storage needs no change. The other constructor and its mode probably need a look to see whether they also carry ya.* values.

Callers that build this lambda with mode 0 have to pass Function0 values. I'll check them across the project along with the other files moving off ya.*. A test should construct mode 0 with three Function0 lambdas and confirm it is accepted as a Function3. It should also invoke the mode-0 branch with an AnimatedVisibilityScope and confirm that no ClassCastException is raised.